The custom image-based menu component misbehaves when its image set is reinitialized after construction. Each reinitialization registers the mouse, motion, focus and key handlers again, so a single click or keypress gets handled several times. Separately, the menu throws null pointer exceptions on a mouse release when nothing is selected, and when the pointer moves between submenus before any menu has ever held focus. The menu should handle each event exactly once no matter how often its images are set, and these release and transfer cases should be ignored quietly instead of crashing.

The initialization routine in IMenu resets items, itemBounds and images, takes the row height and width from images[0], and then always registers itself as mouse, mouse-motion, focus and key listener, plus a fresh FocusCatcher. Right now every call adds another full set of listeners, and AWT keeps all of them. That multiplies event handling, and for FocusCatcher it builds up a new instance on every call. I want registration to happen only once. The images field is already there and is null before the first setup, so I record whether it is null before assigning it and register the listeners only in that case. That needs no new field, but it assumes callers never pass a null image array. They can't anyway, because images[0] is dereferenced right away. Removing and re-adding the listeners would also work, but a new FocusCatcher is created per call and I hold no reference to it, so the guard is cleaner.

The mouse-release handler calls getItemBounds(getSelectedItem()) without checking anything. When there is no selection, for example a release outside any item, that probably throws. I add a null check on getSelectedItem() first, so the release falls through to the move handling, as any other non-firing release does. In the focus-transfer branch, focusedMenu is dereferenced to set transferringFocus and dispatch FOCUS_LOST. If no menu has been focused yet, it is null. I guard just that part and still dispatch FOCUS_GAINED and requestFocus on the source menu, so the transfer completes.

Tests should check three things. Calling the initializer twice leaves exactly one registration of each listener type. A release with no selected item raises no exception and fires no action. The first submenu transfer with no prior focused menu still gives focus to the source.